Our preferences wrapper, ShellRWSharesPreferences, exposes its string read and write calls as getUserLoginInfo and setUserLoginInfo. Yet almost nothing stored through them is login data: reading position, chapter title and path, day/night mode, shelf style, and the "come"/"fromto" navigation flags between pages. The name misleads anyone reading the reader or bookshelf code, and it sits oddly beside the existing getIntInfo/setIntInfo pair. We want the string accessors to have a neutral name that matches the int pair, used consistently everywhere. Stored keys, values and the "bookmark" preference file must stay exactly as they are, so saved reading progress survives.

Right now BookContentPage routes every string preference through setUserLoginInfo and getUserLoginInfo on pre_add_book_mark. autoSaveMark and the matching save path write the book-prefixed "fromto", "first_coming", "first_title_name" and "first_path_name" keys. Adding a bookmark writes the scroll position under mAddBookMarkTime, plus the chapter path under bookName plus mChapterTitle and a "whetherAdd" flag. The day/night toggle writes "dayornight". onCreate reads "come", "dayornight" and the first_* keys back. Next to these calls sit setIntInfo and getIntInfo for "first_one_chapter_num", so the same object already has an int pair named after its type, while the string pair is named after login data it has nothing to do with.

The cause is only naming. The accessors were probably first written for login details and then reused as the general string store. The misleading name now spreads across StartPage, MyBookMarkPage, SystemSettingPage, BookShelf and more. Nobody reading `pre_add_book_mark.setUserLoginInfo(... "dayornight", "true")` would guess it is a display setting.

I'll rename the pair to getStringInfo and setStringInfo, so it lines up with getIntInfo/setIntInfo. One alternative is a new pair that forwards to the old methods, keeping both names alive. That leaves two names for one operation and lets new code keep using the wrong one. A full rename is mechanical, the compiler catches every missed caller, and the wrapper has no outside users I know of. Changing the key strings at the same time is also tempting, but keys like "first_coming" and "fromto" are already persisted on devices. Renaming them would wipe reading positions, so they stay exactly as they are.

The behaviour callers depend on has to come through untouched. Several places treat a missing value as null. onCreate checks mDayNight == null and writes "false". StartPage checks mFirst == null and stores "first". BookShelf compares getUserLoginInfo(Constants.SHELFSTYLE) against null before calling equals. So the renamed getter must keep returning null for an absent key, not an empty string. The writes must keep going to the same named preference file, "bookmark", which every caller passes to the constructor. I still need to read the wrapper's body to confirm the rename touches only the method names and nothing in how values are committed.

Beyond BookContentPage, the wrapper class's own method declarations have to be renamed. Every caller must move over as well: the "come" flags in StartPage, MyBookMarkPage and SystemSettingPage, the "fromto" reads in MyBookMarkPage and SystemSettingPage, and the shelf-style and "first_coming" reset in BookShelf. Further files beyond those probably use the pair too, so I'll search the project for any remaining getUserLoginInfo or setUserLoginInfo before calling it done. Any leftover call will simply fail to compile.

A test should pin the contract rather than the name. setStringInfo followed by getStringInfo returns the same string for a book-prefixed key. getStringInfo on a key never written returns null. A value written before the rename under a key such as bookName + "first_title_name" still reads back afterward. A quick manual check would cover the whole path: open a book, leave and come back, toggle night mode, switch shelf style, then confirm the reading position and settings survive an app restart.